The story list fragment does not compile. The paged-list collector is started with an unresolved call on the view lifecycle scope. The story view holder and the adapter's bind path use the base type holder without a type argument, even though it is generic. The Pager is also built with a trailing lambda calling the view model's paging-source creator, and that no longer fits how paging sources are supplied. The screen should build again and show ordered dialog and fiction items as it did before.

Right now onViewCreated builds a Pager with a PagingConfig of pageSize 18, prefetchDistance 10 and initialLoadSize 10. It supplies the source through a trailing lambda that calls listViewModel.createPagingSource(orderType), then caches the flow in the view model's scope. The adapter is wired up by calling `.j { ... }` on viewLifecycleOwner.lifecycleScope. Nothing named `j` resolves there, so that is a compile error. The intent is clearly to start a coroutine that collects dataFlow and calls submitData, so I switch it to `launch` and import kotlinx.coroutines.launch.

For the Pager I pass pagingSourceFactory as a named argument, using a ContentListPagingSourceFactory built from listViewModel and orderType. I do this instead of keeping the lambda because the factory is probably being introduced elsewhere to wrap source creation in one place. I still need to confirm that it implements `() -> PagingSource<Key, Value>` with the same key and value types the adapter expects. I also need to check that createPagingSource is still reachable from it, or has been moved.

BaseTypeHolder needs a type argument. StoryViewHolder binds arbitrary list items, so I declare it as BaseTypeHolder<Any>. In onBindViewHolder the cast becomes `holder as BaseTypeHolder<Any>` with an UNCHECKED_CAST suppression. The existing comment already explains why the cast holds: onCreateViewHolder only builds StoryViewHolder. Null placeholders from getItem are still skipped, so those rows stay unbound. A test should check that the fragment compiles and that paged items reach the adapter in order. It should also check that placeholder positions do not crash the bind path, and that a new orderType gives a fresh source through the factory.